Empty-string checks across the codebase go through a helper class whose name, StringUtil2, is unclear and suggests a duplicate. Callers such as TriggerStatistics should use the properly named StringUtil helper. Behaviour must stay exactly the same, including how null or empty values are treated.

In TriggerStatistics, pointsFor only switches on the source string when StringUtil2.isEmpty(from) is false; a null or empty source keeps points at 0. The same helper guards early returns and filters in many other classes, including CommandUtil, ThemeDao, MessageSecurityDao, AuthorityDao, the gateway filters, GatewayPasswordCache, SmartSceneCache and several adapters and popups. My plan is to swap the import and every call to StringUtil.isEmpty. I won't keep a forwarding alias, because that would leave the unclear name around. The swap is only safe if StringUtil.isEmpty already exists and treats null and "" the same way StringUtil2's version does. I still need to check that, and also how each handles whitespace-only strings.

The rename has to cover every caller, and some of them are in files not listed here. After that I need to decide whether StringUtil2 can be deleted, and a full build will catch any import left behind. A unit test should pin pointsFor to return 0 for both null and "", and should confirm that a known trigger source such as HOME_PAGE_TRIGGER still gets its points.